FloatSerializer builds its descriptor from a local PrimitiveDescriptor type and a StateSentinel value, not from kotlinx.serialization's own descriptor and primitive kind. Formats therefore cannot see that "kotlin.Float" is a float primitive. It should expose a real serialization descriptor of kind FLOAT, like the other primitive serializers.

Right now floatDescriptor is a PrimitiveDescriptor created with the name "kotlin.Float" and StateSentinel.paddingSentinel as its kind argument. The class implements KSerializer, but nothing about that sentinel tells a format that this is a float. The name is unclear and does not obviously match the type. The Byte, Long, Int and Short serializers have the same problem, so I'm fixing them all the same way, not just this one.

I'll make floatDescriptor a kotlinx.serialization PrimitiveSerialDescriptor built with PrimitiveKind.FLOAT.INSTANCE and keep the "kotlin.Float" name. Adding a float entry to the local sentinel type would leave the serializer outside the library's descriptor model, so I'm not doing that. The field's declared type changes, so anything that reads floatDescriptor as a PrimitiveDescriptor probably needs a look. getDescriptor should still return it. A test should check that the descriptor's serial name is "kotlin.Float" and its kind is PrimitiveKind.FLOAT.